Several names in the app code carry a stray "2" suffix. Examples are AlertContent's create2 factory and title2 field, AppFragment's getApp2 accessor, and ToolbarHost's setTitle2. The suffixed names read as leftovers. They suggest a second variant exists when none does, and they make the code harder to follow. The wanted outcome is plain, descriptive names throughout, with unchanged behaviour.

In AlertContent, create2 binds the JSON, reads "title" into title2 and "message" into message, and later sets title2 on the dialog's title view. Nothing about the "2" distinguishes these from anything else. The field becomes title and the factory becomes create. This matches the other fragments the factory builds, such as PdfFragment.create and ActionContent's create. The one caller I know of, the "al" case in FragmentFactory, has to be renamed with it. The rename is purely lexical, so the JSON keys, the defaults and the dialog layout ids all stay as they are. I'm leaving the duplicated setText(message) line untouched here because it's a separate issue.

The same cleanup has to go through the related files. AppFragment.getApp2 becomes getApp, so every getListener().getApp2() or fragment.getApp2() call site needs updating. That includes MapController, ContentFactory, TextFragment, FeedDetailFragment, ActionContent and the tests. The generic setTitle would probably clash with Activity.setTitle, so setTitle2 on ToolbarHost and AppActivity becomes setToolbarTitle instead. I'll also drop a duplicated R import and a redundant Context cast while I'm there. The existing tests that open an alert and wait for getApp() should pass once updated. Beyond that, a compile across the whole project is the real check.